The player's ads-URL helper still depends on the old trackinfo response type from the network request package. That type is moving to the shared showcase data model, and the other player classes are switching with it. This helper has to follow so the player builds against a single definition of the trackinfo response.

Today handleAdsUrl takes the trackinfo response from ru.renritec.rutubeapi.network.request.trackinfo. It reads id for the local trackId, and it reads the snake_case track_id for the "trackid" macro. Neighbouring player classes, such as the stats notifier and the ads-related presenter code, are switching their import to ru.renritec.common.showcase.data.model.trackinfo.RtPlayTrackinfoResponse. Leaving this helper on the old type would mean two incompatible classes of the same name are passed around. I'm swapping the import rather than adding a mapper, because the callers will already hold the new type. The new model names the field trackId in camelCase, so the macro branch has to read trackId. The null-safe toString with an empty fallback stays.

I'm also giving urlResult an explicit String type. The code probably relies on it staying non-null after the elvis return, so the declaration should say so and not rest on inference. I still need to check that id exists under that name on the new model. A test should confirm that "trackid" and the track-id value are still substituted, and that a null response gives empty strings.